Page types are written as bare integers (1, 3, 4, 7, 10, 11, 12) all over the storage code, in Page, StoredObject, the index and record classes and the cleanliness checker. It is hard to tell which kind of page a check or allocation means, and easy to mistype one. Each use should name the page type it means, with the stored values left unchanged.

Right now Page skips checkWritable and the owner lock when pageType is 1. isDomLibraryPage compares readPageType against 3. Other classes do the same thing: they call getFreePage(segment, 3) for owner pages, they pick 1, 4 or 7 for temporary, object and big-string pages, and BTreeIndex writes 10, 11 and 12 for concurrent root, internal and leaf pages. Some call sites carry comments like "Pages of type 1" just to explain the literal. I'll give each value a named constant on Session, since Session already owns getFreePage and the page-type argument, rather than defining constants in Page and having allocators reach across. The names are PAGETYPE_TEMPORARY, PAGETYPE_OBJECTOWNER, PAGETYPE_OBJECTS, PAGETYPE_BIGSTRING and PAGETYPE_CONCURRENT_ROOT, _INTERNAL and _LEAF.

The numeric values must stay exactly the same, because they are written into page data on disk. Existing stores have to keep reading correctly. Every literal use in the codebase needs the same treatment, so the other call sites still need a look too. The comments that mention "type 1" or "type 3" could now refer to the names. A test should check each constant's value against the old literal. It should also check that isDomLibraryPage and the temporary-page lock bypass behave as before.